After a configuration change recreates the screen, tapping the record button again still sends the recognised speech to the destroyed fragment instead of the new one, so the spoken text never appears. A new recording should always report to the fragment currently on screen.

Right now RecordButtonClickListener creates an AudioRecorder only when viewModel.recorder is null and then reuses it. The view model outlives the fragment, so after a recreation the stored recorder is still bound to the old fragment. Its callbacks go to a fragment that no longer exists, and the new page never gets the text. Always building a fresh recorder would break stopping: a stop click has to reach the recorder that is actually running. So I rebuild only when no recording is in progress, which means recorder is null or isRecording is false. A stop still goes to the live instance. Stopping right after a recreation would still hit the old recorder's callbacks. I'm not changing that here.

RecorderClickListener and RecorderButtonListener have the same pattern, keyed on isRecording and isLoading, and need the same guard. Tests should recreate the current screen, record again, and check that the spoken text lands in the recreated view's input field.